Chat message content types are compared against bare integers (0 for text, 1 for image, 2 for music, 3 for voice, 4 for video, 5 for file) in many places: the image preview, the preview activity, the chat adapter, notifications and the multi-message editor. The comments that explain these numbers disagree. One labels 2 as voice, while the notification text treats 2 as music and 3 as voice. I want each content type referred to by a clear shared name, so the meaning is obvious and consistent everywhere, without changing how any message behaves.

In this preview fragment, a message gets an ImageItemFragment page when its content type is 1 (image) or 4 (video). The touch handler returns early for type 4 and logs the image matrix for anything else. The two helpers that map between message index and page index count or pick messages whose type is 1 or 4. That filter is repeated in three places here and again in PreviewActivity and ChatAdapter2, all as raw literals. The meaning of each number lives only in comments, and those comments conflict: PreviewActivity calls 2 voice, while NotificationManagerCompat shows 3 as "[语音]" and 2 as "[音乐]".

I'll add named int constants on ChatMessage: TYPE_TEXT, TYPE_IMAGE, TYPE_MUSIC, TYPE_VOICE, TYPE_VIDEO and TYPE_FILE. Every comparison then uses these names. ChatMessage already owns getContentType, and plain ints keep the stored and transmitted values untouched. An enum would be tidier, but it would force conversion wherever the int crosses serialization, which is more than this cleanup needs. A helper such as isImageOrVideo would remove the repeated filter, but I'm keeping the change to renaming so behaviour stays identical.

The critical edge case is the values themselves. Each constant must equal the literal it replaces, or page counting here silently drifts out of step with the filtered list PreviewActivity builds. The other call sites need the same treatment, including MultiMessageEditActivity, which needs the ChatMessage import. The contradictory "2: 语音" comment should go. A test should fix the six constant values, then check on a mixed list that messageAtPage and the index-to-page mapping agree.